Many reader listeners and preference callbacks read ReaderActivity.handledActions into a local that nothing ever uses. Some of them import java.util.Set only for that line. This clutters the code and suggests a dependency on the set that does not exist. Remove these dead reads and imports without changing behaviour.

In ReaderTouchListener's mode 0 branch, the touch handler copies ReaderActivity.handledActions into a local Set named set. The local is never read again: the code goes on to Intrinsics.checkNotNull(motionEvent) and the switch on getActionMasked(). java.util.Set is imported only for this line. The same dead read appears in the slider, checked, save-coroutine and preference-update classes. A static field read has no effect beyond possibly triggering class initialisation. By the time an activity's listeners run, ReaderActivity is probably already initialised, so I will drop the read and the import rather than keep it as a "touch" of the field.

Removing the read leaves the order of checks unchanged. The null event still throws at checkNotNull before any tap state changes, and overlayVisible and swipeThreshold stay as they are. Other classes need the same cleanup. I also need to drop the ReaderActivity imports where nothing else uses them, and confirm the removed locals are not referenced later. Tests should show tap handling, slider updates and checked-change updates behave exactly as before, including the NullPointerException on a null event.